When a user uploads an image, the title and description they typed never reach the server. Only the file is sent, so uploads arrive without their metadata. The upload request should carry the title and description as ordinary form fields next to the image.

Right now `uploadImage` in `StreamApiService` is a multipart POST to api/upload/image that takes a single `MultipartBody.Part` for the file. `UploadViewModel` builds that part from the picked Uri and calls `api.uploadImage(part)`. The title and description the user entered go nowhere. I want to extend the same endpoint instead of adding a second request. I'll add two more `@Part` parameters typed as nullable `MultipartBody.Part` with a default of null. That keeps any other caller of `uploadImage` compiling unchanged. A null part is left out of the multipart body, so a missing field is simply absent rather than sent as an empty string. I'll document that on the method.

The view model then passes `createFormData("title", title)` and `createFormData("description", description)`. While I'm in there, the class needs `@HiltViewModel` so Hilt can supply it with its injected `StreamApiService`. I should still check what the server expects for the field names "title" and "description". A test should capture the outgoing request and confirm that the file, title and description parts all appear. It should also confirm that omitting the optional parts sends only the file.